ShopAdapter's click callback API has awkward names. The listener method is onItemClickLister, which looks like a typo, and the setter is setmItemClickListener, which exposes the field prefix. Callers should get conventional names like the usual Android listener pattern, so the adapter reads naturally and is easier to use correctly.

Right now ShopAdapter declares OnItemClickListener with a single method, onItemClickLister(View, int), and exposes it through setmItemClickListener. The onClick handler set up inside the adapter reads holder.getAdapterPosition() and calls the listener only when the listener is non-null and the position is not RecyclerView.NO_POSITION. That guard is fine and I leave it alone. The issue is naming only: "Lister" is a misspelling, and the setter takes its name from the mItemClickListener field instead of the interface. I rename the method to onItemClick and the setter to setOnItemClickListener, matching the Android convention.

Since this is a pure rename of a public interface method and a public setter, every implementer and caller has to change with it, or compilation breaks. BaseShopActivity.setAdapter uses both names and needs updating. I should search the project for any other ShopAdapter users too. Runtime behavior does not change, so a compile plus a quick tap on a shop item to confirm the selection still updates is enough.